Choosing an episode from the episode list in the short-movie player can open the wrong page. This happens when the pager shows only some of the series' episodes, for example when locked episodes beyond the first are left out. Picking an episode should open that episode's own page.

The "request-navigate-episode" result listener reads "key-episode-to-navigate" and passes that number straight to viewPager.setCurrentItem. That number is the episode's position in the whole series, which is dataView.episodes. The pager, though, probably pages over visibleEpisodes, which can be shorter. Once the two lists differ, the index points at the wrong page or past the end. So I look up the slug at that position in dataView.episodes and then find the page in visibleEpisodes with the same slug. If the position is out of range, the slug is null, or no page matches, I do nothing. Comparing by slug works even when visible pages are filtered. The container detail fragment has the same handler and needs the same lookup.

While I'm here, I clear the pager's adapter in onDestroyView so it doesn't hold on to the destroyed view. A test should buy only the third episode, pick episode 2 from the list, and assert that the pager lands on page 2, the last page. It should also check that the "Buka dengan" unlock prompt appears.